The friend-chat screen test still carries its own copy of the login-and-wait plumbing. It starts the fake gang server, initialises the SDK, logs in as player1, waits for the websocket, and has its own looper-stepping wait and text helper. Other logged-in screen tests already share this setup through the common logged-in screen test base. This copy can drift from the shared behaviour, and it makes the test harder to read. The chat test should rely on the shared setup and helpers. It must still check the same things: history paging, sending text and voice, incoming pushes, and invite cards.

Today GangFriendsChatTest is a standalone Robolectric test. Its @Before method does everything itself. It starts GangServerFixture and calls GangSDKCore.init with "gangtest". It logs in through LoginManager with a DataCallBack that records "ok" or the failure message, asserts "[ok]", and waits until the websocket manager reports connected. Only then does it open the chat with 1007/陈晨. The class also defines a private waitFor and a private text(View) cast helper. The waitFor advances ShadowSystemClock by 20 ms per step, runs main-looper tasks one at a time (at most 100 per step), checks the condition, and gives up after 500 steps.

The project already has LoggedInScreenTest, which other screen tests use for exactly this. So the duplication here is the real problem. If the shared login changes (different fixture start, user, or wait rules), this test keeps doing it the old way. I want GangFriendsChatTest to extend LoggedInScreenTest and drop its own copy of the setup. JUnit runs a superclass @Before before a subclass one, so the base's login should complete before openChatWithFriend builds the activities. I still need to confirm that the base's setup really does the same steps: fixture start, init, login as player1 (1001), and waiting for the websocket. The class comment and the history data assume that user.

Then I rely on the base's helpers rather than keeping private ones. For the waitFor call sites, which do not change, I need to check that the base version has the same stepping semantics. It has to run queued tasks one at a time while the clock moves in small increments. The old comment explains why: the pull-to-refresh header re-posts its scroll step at the same instant, so draining the whole looper at once would hang or skip. The voice tests also depend on the clock reaching down+2300 and again+3000 through these steps.

The base's text helper probably takes a root view plus an id rather than a bare view. So call sites become text(row(9), R.id.textSendTextMessage) and the like. The title check goes through activity.getWindow().getDecorView() with R.id.tvTitle, and the dialog check uses dialog.getView() with R.id.textMessage. The record button is a view I already hold, so there is no id to look up. For its labels ("松开 结束 ||||||||", "松开手指，取消发送", "按住 说话") I read button.getText().toString() directly instead of keeping a one-argument helper.

Instead of shadowOf(from).getNextStartedActivity(), I use the base's started(from, GangFriendsChatActivity.class). It probably also checks that the started intent targets the expected activity, which gives a clearer failure if navigation breaks. Once these move, a batch of imports becomes unused and goes away. These include shadowOf, Looper, ShadowLooper, ShadowSystemClock, Duration, Callable, RuntimeEnvironment, GangServerFixture, GangSDKCore, LoginManager, DataCallBack, and XLUserBean. TextView stays imported only if something else still uses it.

No behaviour under test changes, so the test cases stay the same and must pin down the same facts. The latest page of ten rows has the exact LATEST_PAGE type order. Pulling down prepends two older text rows starting with "帮主好，我是新来的陈晨". A 50-character text send appends row 10. A 2.3-second voice recording appends a "3″" voice row, and a cancelled recording adds nothing. A pushed message shows "我到了". An invite card with an alert opens DialogHintFragment, and the click only counts after confirm. If all of these still pass on top of the shared base, the refactor holds.